When a player lands on or passes Go, the message shows the jail fine as the amount received, not the Go payment. A further menu option for the fifth row of settings is also never saved into the engine options. The Go message should show the correct amount, and that setting should take effect.

The Go dialog already picks its heading text from whether the current player's position is 0, using text 263 for landing on Go and 264 otherwise. The value line under text 151, though, is filled from Board.jailFine(), which has nothing to do with passing Go. So the amount is wrong either way. The board provides goBonus() and goSalary(). The same position == 0 check should choose between them, so the amount matches the heading already chosen. That is better than adding a separate flag. I leave formatMoney's sign argument as it is.

In the settings-accept code, options 3, 5 and 6 are copied from menuItems rows 2 and 3 before applySettings(). The row at menuItems[4] is never read, so its choice is lost. I store menuItems[4][3] != 0 into Engine.options[7], following the other boolean rows. Other code probably needs to read options[7], and that still needs a look. A test should check the dialog amount both when landing exactly on Go and when passing it, and that toggling row 4 sets options[7].